Strings that need decoding or formatting are currently fetched through several different helpers. Some screens use one utility class, others use a second class with the same name in another package, and others use a context extension function. The scan progress screen depends on one of these. We want one shared resource helper that every screen and adapter, Kotlin or Java, calls the same way. The text each screen shows must stay exactly as it is. Having one place makes decoding behave consistently and lets the duplicate helpers be retired.

On the scan progress screen, `WASTEMAN` imports `ResourceUtils` from the `resources` package. It calls `getFormattedString(context, R.string.healers, "$it%")` to build the progress label, so 42 becomes "42%". It calls `getDecodedString` for the `precuts`, `regroove`, `haloed` and `euvrou` texts, and for the dialog text, which is `glyc` while `pustuled.progress` is not 100 and `crouton` once it equals 100. While the "quininic" preference is true (the default), `haloed` first shows `sateens`, and after `delay(1000)` it switches to `phialide`. The problem is not in any of this logic. The problem is that the same job is spread across `resources.ResourceUtils`, `app.ads5.ResourceUtils`, and a `helper.getDecodedString` extension on context.

I am pointing every caller at a single object in `app.ads5` with static-style methods that take the context first. I prefer this to making the extension function the standard. The `STARKER` adapter is Java and calls `loadBitmap` on the utility, and an object with static-style methods reads the same from Java and Kotlin. Extension calls from Java look awkward. Keeping the context-first signature also means every call in this screen changes only the receiver name, so the arguments, the timing and the branch on progress stay exactly as they are. In `ADYTON`, `context.getDecodedString(R.string.x)` becomes `ResourceHelper.getDecodedString(context, R.string.x)`.

Some details need care. In a fragment, `context` is probably nullable, so the new helper has to accept a nullable Context the way the old `resources` version presumably did. Otherwise this screen stops compiling, or worse, throws if it is called after detach. `getFormattedString` must keep its format-argument parameter so the "%" suffix still reaches the string. The three old helpers may differ slightly in how they decode. I need to check that the merged implementation gives identical output for `healers`, `sateens`, `phialide`, `eperlan`, `glyc`, `crouton` and the `ADYTON` strings. Every other importer of the old classes and of the extension has to be moved in the same change, and the old definitions can only be removed once nothing references them.

A test should check that each string id used here decodes to the same text through the new helper as through the old one. It should check that the formatted `healers` label for a value such as 42 contains "42%". It should also check that the dialog text is `glyc` for any progress other than 100 and `crouton` at exactly 100.